The online game tab can crash with a NullPointerException when the user interrupts or stops a game at about the moment the background worker creates or clears its client. The stop and interrupt actions should reliably end or disconnect whatever client is running, without racing the worker thread.

The `client` field in OnlineGameTab is written by the worker thread, which sets it when it creates the client and probably clears it to null after run() returns. It is read from the UI side in two places: the interrupt handler calls client.end(), and another handler calls client.disconnect(). Both places check `client != null` and then read the field a second time. So the worker can null it out between the check and the call, and the call then throws. Also, because the field is not volatile, the UI thread may not see the worker's write at all.

I am making the field volatile and reading it once into a local, `running`, in each handler, then checking and using that local. I prefer this over synchronizing on the tab because end() or disconnect() might block, and holding a lock during that call could stall the worker or the EDT. A test should null the field between the check and the use and confirm that no exception is thrown. I still need to check where the worker assigns and clears `client`.